The Robolectric database tests get their Application from androidx.test's ApplicationProvider. That ties them to the androidx test-core library only to fetch a context. The tests should get the Application straight from Robolectric and keep running as they do now, with no change in behaviour.

Right now ProtectedDatabaseTest builds its context field with ApplicationProvider.getApplicationContext(), and DatabaseMigrationTest does the same. Both classes already run under RobolectricTestRunner with @Config(application = Application::class). Robolectric itself can hand out the same Application through RuntimeEnvironment.getApplication(). I'm switching to that so these tests stop importing androidx.test.core.app.ApplicationProvider. It probably also lets the test-core dependency go, once I confirm nothing else still needs it. RuntimeEnvironment.getApplication() already returns Application, so the field's declared type doesn't change and there's no cast to think about. Nothing else in the class depends on the import.

The other Robolectric tests that still call ApplicationProvider should move over at the same time. Otherwise dropping the dependency would break their compile. I need to search for remaining uses. I'm not adding new tests. The existing ones stay the check: the protected database should open only with its original key, and the version-1 migration should keep its mail. Both should pass unchanged under the new context source.